The video playback helpers for BuzzVideo and BitrateInfo are out of step with their callers. They cover resolving the play URL, checking whether preloading is allowed, choosing hardware decoding and recovering the cached play item. The immersive video views and related screens import them from the util extensions package under the names enableHardwareDecode, isPreloadEnable, getPlayUrlUsingBuzzVideo and getPlayItem, and those imports need to resolve. Please gather these helpers with the other ArticleModel/BuzzVideo extensions in that package under those exact names. Playback behaviour must stay the same: URL fallback, expiry handling, proxying, preload rules and decode choice.

Today buildBitrateProvider and getPlayUrlUsingBuzzVideo sit in a separate extensions file next to isUrlExpire and generateVideoPreloadItem. enableHardwareDecode appears to sit there too. BuzzArticleVideoMediaView imports enableHardwareDecode, isPreloadEnable, getPlayUrlUsingBuzzVideo and getPlayItem from com.ss.android.buzz.util.extensions, and the immersive screen imports isPreloadEnable from there. Some of those imports used older names such as resolvePlayUrl and isHardwareDecodeEnabled. I want one home for these helpers in the extensions file that already holds the ArticleModel conversion helpers, under the names callers now use. I also want the bitrate model to come from com.bytedance.i18n.android.bitrate.model.BitRateFullInfo, which the media view now imports with an alias.

The old code has details that would not compile in its new form. The @Throws annotation is written with `value = [...]`, but Kotlin's @Throws names its parameter exceptionClasses, so I use that. The hardware-decode check reads `codec`. The BitrateInfo in use here probably exposes the field as codecType, so I read that instead. I still need to check the field name in BitrateInfo.

For getPlayUrlUsingBuzzVideo I keep the logic as it is. A blank bitrate URL falls back to the play-params cache under videoKey plus extraKey, and any exception there becomes PlayParamsNotFoundException. An expired URL fails only when the user did not pick the bitrate and the video is not isJustPost, and the RdVideoUrlExpire event goes out before the throw. The play key is fileHash under isEnded, buzzPreloadKey under isLandscape, and videoKey otherwise, with isEnded taking priority. The proxy URL replaces the direct one only when isPreloaded is off and isPreloadEnable is true. The null check runs last, so a null proxy result also sends RdVideoUrlEmpty. isPreloadEnable keeps the debug force switch first. Immersive videos use their own Wi-Fi and 4G cache switches, other videos use the regular ones, and any other network type returns false.

getPlayItem is the one piece that is not a straight relocation of code I can point to. Under isEnded it looks up the PreloadTaskManager item for the cache key and matches its key against each bitrate's fileHash. Otherwise it reads the play-params cache. A missing item defaults bufferSize and loadedBytes to 0. If no cached bitrate is found it falls back to BitrateSelector.pickBitrate, and `selected` is true only when the bitrate came from cache. Failures anywhere are rethrown as PlayParamsNotFoundException. I keep buildBitrateProvider here too, because both getPlayItem and the old file's isUrlExpire and generateVideoPreloadItem depend on it. I need to confirm those call sites still resolve it, either through the same package or an added import.

Besides deleting the old definitions, other callers of the previous names need a look, including anything still using resolvePlayUrl, isPreloadEnabled or isHardwareDecodeEnabled. Imports in files that referenced the old bitrate model package need updating too. No two files may end up defining the same top-level extension in one package, or resolution becomes ambiguous.

Tests should pin down the following. A blank bitrate URL uses the cache and a cache exception becomes PlayParamsNotFoundException. Expiry throws only when not user-selected and not just posted. isEnded beats isLandscape in choosing the key. Proxying depends on both isPreloaded and isPreloadEnable. A null URL after proxying still throws. Codec matching is exact for h264, h265, h265_hvc1 and bytevc1, and a missing config means software decoding. In getPlayItem, `selected` is false whenever the fallback pick is used.